Several places in the app pass bare literals to Android framework calls. Examples are the "connectivity" service string, network types 1 and 0, window feature 1, color 0, and raw permission and media column strings. Readers can only tell what these mean from nearby comments, which drift out of step with the code. The splash countdown, the scan dialogs and the main activity should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same connectivity check, the same transparent, untitled loading dialog and the same ad flow.

In the splash countdown, the code gets the connectivity manager by passing the raw string "connectivity" to getSystemService. It treats the device as online only when getActiveNetworkInfo is non-null, its type is 1 or 0, and AdManager.canShowAds() is true. A comment explains that 1 means Wi-Fi and 0 means mobile. In that case it builds the loading Dialog, gives it a ColorDrawable(0) background and calls requestWindowFeature(1) before setContentView. The code is correct, but every number depends on a comment to explain it. The same pattern repeats in ScanButtonListener, ScanStartClickListener and MainActivity.

I'll replace each literal with the framework constant that has the same value. The replacements are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That means importing Context, Color and Window here. The condition's structure and the surrounding comments about ordering stay as they are. Once the constants carry the meaning, the comment's mention of "1" and "0" becomes pointless, so it just says Wi-Fi or mobile. Another option would be to pull the connectivity check into a shared helper, since it appears in at least three classes. That would change structure across files, though, and this task is only about readability. I'm keeping each site self-contained. getType and NetworkInfo are deprecated in favour of NetworkCapabilities, but moving to that API could change which networks count as online, for example VPN or ethernet. That is out of scope here.

Every constant has the same value as the literal it replaces, so behaviour is identical. FEATURE_NO_TITLE still has to be requested before setContentView, and the existing comment says so. A test should check that the loading dialog still appears only on Wi-Fi or mobile when ads are allowed, and that it still has no title and a transparent background. The other files get the same substitutions, including the Manifest permission names and MediaStore column names in MainActivity.